On first load, the permissions screen should show the user's saved marketing and tracking choices. The settings link in the FINISH step should open the permission settings. The preferences model's read access and the clickable text component's parameters are being reworked, so the screen must follow them and keep this behaviour.

While initState is true, PermissionsScreen seeds its state from model.marketingPreference and model.trackingPreference. It does this before the list reads mkgPermissionGranted and trackingPermissionGranted. The screen then creates the notification channels. In the FINISH step, it renders ClickableAnnotatedString with an annotation of "settings" and an onClick handler that goes to onPermissionPressed. The model is moving from property reads to explicit getter calls, probably to make clear that each call reads stored preferences. The text component is renaming annotation to tag and onClick to onClicked. Until the screen matches, the call sites will not build.

I'll call getMarketingPreference() and getTrackingPreference() in the same place, so the order of seeding, the list reads and channel creation stays the same. I'll pass the same "settings" tag and onPermissionPressed through the renamed parameters. I'd rather not add a compatibility layer in the model or the component. Other callers of either API still need checking. A test should confirm two things: stored true and false values appear as the initial toggle states, and tapping the settings link in the FINISH step calls onPermissionPressed.